The home activity's setup code and the two classes that reload match data carry leftover clutter: a redundant local alias for the view binding, repeated casts of the exit bottom sheet dialog to the type it already has, and unused reads of the home activity's banner iterator just before match data is fetched. I want this tidied so the code is easier to read and maintain, with no change in what users see.

In the activity's onCreate path, binding0 is copied into binding1 only so its toolbar can go to setSupportActionBar. The alias adds nothing, so I pass binding0.toolbar straight in. In the exit-sheet setup, bottomSheetDialog is cast to BottomSheetDialog again and again before calls to getBehavior, getWindow, setCancelable, setOnCancelListener and setOnKeyListener. The same block already uses bottomSheetDialog!! when it builds the key listener, so the field is probably declared as a nullable BottomSheetDialog and the casts are redundant. A non-null assertion says what is actually meant. If the field is somehow null, the cast and the assertion both throw a NullPointerException. The window call sits inside a try that catches Exception, so it still falls back to the default background either way. I leave the setContentView cast alone for now.

The auto-refresh timer and the reload receiver each read ActivityHomeMain.adManagerBannerIterator into a local named checked that nothing uses, then call fetchMatchData. I drop those reads. First I need to check that the property's getter has no side effects, such as lazy initialisation or an uninitialised-property throw, because removing the read would change behaviour if it does. Since all of this is cleanup, tests should show that the toolbar is still set, that the exit sheet opens expanded, cancelable and with its listeners attached, and that both refresh paths still fetch match data.